GameCustomOverlayView still takes its dp-to-pixel conversion from the old dimens DimenUtils helper, while the surrounding code is moving to the gift module's density helper. It should use the same helper as the rest, with the message views' top margins unchanged.

In setGameMessageViewMarginTopWhenSelfUnityGame, GameCustomOverlayView sets the top margins of two bound views, b and e, via DimenUtils.dpToPx. The values are 180 or 100 dp for b and 190 or 110 dp for e, chosen by isShow. Other files in this round are moving to new package locations: GiftPanel now comes from app.gift.panel, and ImageLoader has renamed parameters. So this view should use app.gift3.DensityUtil and drop the dimens import.

I keep the call shape the same, a static dpToPx taking an Int. I am not switching to the app.util5.dpToPx extension that another file uses, because I only want to swap the helper here. I still need to confirm that DensityUtil.dpToPx rounds the same way DimenUtils did, so that 180/100 and 190/110 dp give the same pixels. I should also check whether any other file still imports dimens.DimenUtils. A test should pin the resulting margins for both isShow values.